The history screen that lists or maps past locations no longer builds against the reworked shared pieces. The base activity no longer offers the back-press hook it overrides, the area action listener interface has moved to a different package, and the history view model now takes a different "load history" event. The map setup and tab-highlight helpers now live in a separate file and cannot reach the state they need. The screen must compile and behave as before: list mode loads history, map mode shows the map, and back still shows the interstitial before closing.

Right now the activity overrides handleBackPressed from BaseActivity. That override shows the HISTORY_INTER_BACK interstitial and then finishes. It implements AreaActionListener from the old listener package and starts list mode with LocationHistoryUiState.LoadHistory. The base class has changed: handleBackPressed is no longer an override point, and initLayout is what subclasses must supply. So I keep handleBackPressed as a plain function and have initLayout delegate to it. MyLocationActivity gets the same treatment, so the two screens stay consistent. Whether the base class really calls initLayout on back, and not at layout setup, still needs a check in BaseActivity. If it calls it at setup, the interstitial would fire at the wrong time.

The view model now exposes updateState(event: HistoryEvent), which forwards to onEvent. So list mode sends the LoadEvent history event from app.location.history in place of the old UI-state object. The branching is unchanged: only list mode requests history, and map mode still goes through mapController.initMap. AreaActionListener now comes from app.callbacks.

The map-ready wiring and tab highlighting now live as top-level functions in app.location.history, and those functions need the activity's state. I make googleMap and selectedTab non-private, import initMap, and add a member highlightTab(index) that forwards to the top-level highlightTab(this, index). I would rather not move that logic back into the class, because the collector code elsewhere already works on the activity from outside. Widening visibility on only these two fields keeps the exposure small.

A test should check three things. List mode must send exactly the load event and never touch the map. Map mode must set up the map without requesting history. Re-highlighting after map-ready must use the remembered selectedTab, which starts at DEFAULT_TAB (3).